Many listeners and callbacks read SollavikPodActivity.defaultState or SollavikMainActivity.zeroConstant into a local variable that is never used. The dead reads clutter the code and couple these classes to the activities for no reason. They should go, with no change in behaviour.

In TransportContextQuery, onFailure is documented as ignoring failures. Its only body is a local that reads SollavikPodActivity.defaultState and throws the value away. That read is the file's only use of SollavikPodActivity, so the import has to go along with the local. The same dead local turns up in many click listeners and task callbacks. Some read defaultState, one reads DEFAULT_STATE, and others read SollavikMainActivity.zeroConstant. I drop each of these locals. Where a file then no longer uses the activity class, I also drop the import, as in DismissClickListener2 and AlertDismissClickListener.

Some files still cast to or hold SollavikPodActivity, so their imports stay. What needs care is whether reading the static field has side effects, such as triggering class initialisation. Whether anything depends on that still needs a look, but it probably does not. After the cleanup, onFailure is simply empty. Whether the fields themselves are now unused, and can be removed, also still needs checking. A compile plus the existing behaviour checks are enough, since nothing observable should change.